The FFI list converters in this package each lean on several small one-off helper classes. One helper does Kotlin-style collection sizing, one sums a list of longs, one holds charset constants and one raises the "no branch matched" error. These overlap with the Kotlin standard library. They are inconsistently named: there is a sum helper called sumDurations, collection sizing sits under two different method names, and there are charset constants like DEFAULT and UTF8. The converters should use the standard library equivalents and one shared assertion helper, so the code is uniform and easier to follow. Size calculations and byte encoding must not change.

In this converter, allocationSize presizes its ArrayList with CollectionUtils2.collectionSize(iterable). It then walks each Attribute and adds the key size and the value size, which is 12 for a LongValue plus the key cost. When the value matches no known AttributeValue variant, it calls Errors.throwNoWhenBranchMatched(), in both allocationSize and write. It also imports Charsets from the same helper package. The sibling converters do the same jobs through differently named helpers: CollectionUtils2.sizeOf, LayoutUtils.sumDurations, Charsets.DEFAULT or Charsets.UTF8, and Errors.unexpected or Errors.fail. The names hide what the helpers do. "sumDurations" is only a long summation, and DEFAULT is probably just UTF-8.

I am switching this file to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) and to kotlin.text.Charsets. The unreachable-branch calls move to a shared Assert class. I am not adding yet another local wrapper, because the standard library already provides these exact operations, and the other converters are moving to the same set at the same time. The presize capacity only affects ArrayList growth, so the default of 10 for non-collections cannot change any computed size. Any charset use in this file needs to resolve to UTF-8 under kotlin.text.Charsets, so the encoded bytes stay the same.

The work must cover every converter that still imports Charsets, CollectionUtils2, Errors or LayoutUtils. After that I need to check whether those helper classes can be deleted. A test should check that allocationSize is unchanged for a list with each attribute variant, for example a key "id" with a LongValue still sizing to 22. It should also check that write/read round-trips non-ASCII keys byte-for-byte, and that an unknown variant still fails rather than being sized as zero silently.